Incoming verification-code calls can crash with ClassCastException. The Stub's dispatch for VerificationCodeResponse requires any implementation to also implement the unrelated login.CodeCallback interface. Any Stub that only implements VerificationCodeResponse should receive onResend and onVerify calls without an error.

Today, onTransact in VerificationCodeResponse.Stub handles transaction code 1 by casting this to login.CodeCallback and calling onResend. It handles code 2 by reading a string, which may be null, and calling onVerify on the same cast. The existing comment already says a Stub subclass that does not also implement CodeCallback throws ClassCastException there. Stub implements VerificationCodeResponse, and that interface declares onResend and onVerify, so the cast is unnecessary. I will call this.onResend() and this.onVerify(verificationCode) directly and drop the CodeCallback import.

Some existing subclasses probably also implement CodeCallback. Those keep working, since their VerificationCodeResponse methods will now be the ones invoked. I still need to check that no implementation relies on CodeCallback's versions behaving differently. The code-to-method mapping stays as it is: 1 goes to onResend and 2 goes to onVerify, which is reversed from declaration order. A test should bind a Stub that implements only VerificationCodeResponse. It should send code 1, then code 2 with both a code string and a null, and check that each method runs with the right argument and without exceptions.